The follow tab reports itself as current to the shared tab view model through a tab-type constant that lives in an animation utility class, and through a callback whose name no longer matches the view model. The tab type should come from the shared client tab type definition, so that tab selection is reported consistently with the other tabs.

When the follow fragment becomes visible, it loads data if visible, reports an event and then invokes `tabViewModel?.tabChanged` with a pair: index 2 and `AnimationUtils2.CLIENT_TAB_TYPE_FOLLOW.value`. A tab type enum has no business living in a decoration or animation helper. The shared view model's callback is probably being renamed to `tabSelectEvent` in a related change. I switch the import to `commontypes.ClientTabType`, read `CLIENT_TAB_TYPE_FOLLOW.value` from it and call `tabSelectEvent`. The index 2 and the null-safe call stay as they are. I don't keep the old `AnimationUtils2` reference as an alias, because that would keep two sources of truth for tab types.

Other fragments that call `tabChanged` or read `AnimationUtils2` tab constants probably need the same update, and I still need to check them. I also need to confirm that `ClientTabType.CLIENT_TAB_TYPE_FOLLOW.value` equals the old value, so downstream consumers see the same pair. A test should check that showing the follow fragment emits `(2, ClientTabType.CLIENT_TAB_TYPE_FOLLOW.value)` on `tabSelectEvent`.